The home screen view model's shared item state can be changed from more than one thread. Today nothing stops updates from interleaving, so a rebuild can race a clear or reset. The result is a corrupted or inconsistent home list. Make those updates consistent under concurrent calls.

HomeViewModel keeps mutable state such as homeListArtistModel, homeLineUpHeaderModel, homeLineUpSwipeModel, homeTicketV2Model and homeGoodsV3Model. addItems clears and refills the artist list. removeArtistModel nulls the line-up models and then calls notifyUpdateData. resetModel nulls several models. notifyUpdateData walks all of these to build a fresh list of HomeItemModel. Its doc comment says postValue lets any thread call it, so callers probably come from background threads. If a rebuild reads homeListArtistModel while addItems is between clear and addAll, it can see a half-filled list or fail during iteration.

I'll mark these four entry points @Synchronized so they share the instance monitor. That is the smallest change, and it covers the call from removeArtistModel into notifyUpdateData, because the lock is reentrant. Swapping in a concurrent collection would not make the group of field writes atomic. Other setters that touch these fields and then call notifyUpdateData may still need the same treatment, and I should check them. A test could call addItems and removeArtistModel from parallel threads and assert that each rebuild holds a complete artist set without throwing.